NoticeGroupListActivity no longer builds, because it uses names that the shared helpers have since dropped. It calls the old name of the StringHelper method that picks a list element counting from the end, and it sets the swipe list view's old field for turning swipe on. It should use the current names so that it compiles again. Parent org names and swipe-to-delete in plain list mode (3002) must behave as before.

In this activity, when an item is an org, its parent org name is the second element from the end of orgPath, but only if the path has more than one element. When the item is a user, the name is the last element, if the path has at least one. Each name is found with StringHelper.listElementFromEnd. In mode 3002 the activity turns on row swiping by setting listView.leftSlideEnable, then attaches the DeleteSwipeMenuCreator and the menu click listener. The swipe list view now has a public swipeEnabled flag that defaults to true, and the StringHelper method is probably now named fromEnd. So both old references no longer compile.

The fix is to rename only. I keep the size guards and the offsets 2 and 1 exactly as they are. I still need to confirm that fromEnd counts from the end the same way, with 1 as the last element. Setting swipeEnabled to true seems redundant because it is already the default, but I keep it so the intent is visible in mode 3002. Any other callers of the old names elsewhere in the project still need a look. A test should check that the parent org name is the same as before for paths of length one, two and longer, and that rows can still be swiped in mode 3002.